Code across the TV module refers to resources through separately imported nested classes such as R$dimen, R$color and R$id, instead of through the module's R class. These files should use the normal R.dimen, R.color, R.id and R.layout form, so they read like ordinary Android code and build cleanly.

SlideAnimationListener imports cn.elreza.ko.core.R$dimen and reads ko_dimen_30px through it in onAnimationEnd. It uses that value as the start offset of a TranslateAnimation that slides from -diameter back to 0. The R$ spelling names the binary form of a nested class. Writing it in source relies on a class name that the R generator does not promise, and it does not match how the rest of Android code refers to resources. The fix is to import cn.elreza.ko.core.R and write R.dimen.ko_dimen_30px. I could keep the nested imports and change only the uses, but one import of R is simpler and matches the sibling files. Those files need the same change, among them BNetPassAllFragment, BNetAgoraItemView, UseInfoMenuFocusListener and StorageSpacesActivity.

The resource names stay the same, so the animation logic is untouched: same offset, same 150 ms duration, and a repeat count of 0. The module still needs to be searched for any remaining R$ references. A compile of the module is the main check. Beyond that, a test only needs to show that the same dimension is resolved as before.